In a C function parameter list, a later parameter cannot refer to the name of an earlier one. For example, a variably-modified array parameter such as `int n, int a[n]` fails to resolve `n`. Today the only thing passed down the list is what each earlier parameter lifts to the top level, which is there so that lifting happens only once. The earlier parameter's own declaration is not passed along. Later parameters should see the earlier parameter's name, and the lifted global declarations should still be visible and lifted only once.

The `pcons` production for Parameters computes the `env` given to its tail `t`. Right now that value is `addEnv(globalDeclsDefs(h.globalDecls), top.env)`. The tail therefore sees the defs made from whatever the head `h` lifts globally, and nothing else. The head's own `defs`, which hold the binding for the parameter's name, never reach later siblings. A later parameter whose type or expression names an earlier one fails to look it up.

The fix is to give the tail the head's `defs` as well. I'll prepend `h.defs` to `globalDeclsDefs(h.globalDecls)` with the list `alt`/append operation, the same one this production already uses to build its synthesized `globalDecls` from `h` and `t`. I'll then pass the combined list to `addEnv` on top of the inherited `env`. One option is to nest two `addEnv` calls instead. A single append keeps it one scope addition, matching how the globals were already added. Another option is to thread the env through `h` itself, but that would change ParameterDecl's interface. Using `h.defs` leaves that alone. The head's defs come first in the list. I'd expect the two sets not to collide, but whether the order affects shadowing depends on how `addEnv` treats duplicates, and that still needs a look. I'll also update the comment so it says later parameters see this one's name too.

There are edge cases. A parameter with no name should contribute empty `defs`, which is probably already true for ParameterDecl. Parameters that lift declarations must still be lifted exactly once, because the `globalDeclsDefs` part is unchanged. The head's defs will now be visible inside the rest of the parameter list, so its name may shadow an outer binding earlier than before. That matches C's scoping for prototype parameters. I also need to check that the function body's env still gets the parameter defs through its own path and does not rely on this attribute. Otherwise they might be added twice.

A test should declare a function like `void f(int n, int a[n])` and check that it type-checks with no undeclared-identifier error. A second test should combine this with a parameter whose type lifts a global declaration, and check that the declaration is still emitted only once.